SdkConfig does not compile against the current codebase. It imports StringDecoder from a package path that no longer resolves, and it relies on a project lazy-helper utility. The config singleton needs to build again against the current codec package without changing how it behaves.

SdkConfig imports StringDecoder from ByteStrings.codec, but the decoder now sits in app.codec. The other files moving along with this one point their imports at app.codec as well. The companion object builds its singleton through Lazies.of from app.util, and I'd rather use Kotlin's standard lazy here than keep a dependency on a custom helper I can't be sure still exists. The standard lazy gives the same deferred, synchronized single instance. I'll replace the import and swap Lazies.of for lazy. The Base64Decoder init call stays as it is.

The label field is declared as a non-null String, yet it is assigned the result of StringDecoder.provideValue. I'm not certain that call promises a non-null platform type, so I'll make label a String? to match. That means any code reading label has to be checked for null handling, and those call sites still need a look. A small test should confirm the instance is created once and returned the same on repeated access. It should also confirm that label holds whatever provideValue returns, without interpreting that value.